The activity centre screen no longer builds. The shared code it relies on has been brought in line with the rest of the app, but this screen still refers to the old names. That covers the update service, app startup, the event bus, the status bar helpers, the analytics calls and the permission-granted preference. Other screens such as the advertise screen, the main tabs and the base activity are being aligned at the same time.

I want this screen to compile against the current APIs and behave exactly as before. That means:
- the same tab jumps and finish,
- the same share tracking,
- the same session and page analytics,
- the same status bar look, both in live-room mode and in normal mode,
- the same permission follow-up.

ActivityCenterActivity is a Kotlin screen built on BaseActivity. Each of its jump callbacks fills a Bundle with "position" and sometimes "index" and "item". It then posts "act_set_main_tab_position" through EventDispatcher and finishes. The share click logs event "95000" through EventTracker.trackEvent. onPause and onResume call the session and page methods of EventTracker. After the phone-state permission result, it sets AppPrefs.permissionGranted, calls AppStartup.initServices() and goes to main. setStatusBar uses StatusBarHelper: setTransparent in live-room mode, and otherwise setColorWithView, setColor white and setDarkText. None of these names matches the shared code any more, so the file fails to compile.

The cause is a naming alignment across the app. The base activity and the main tab screen already import events.EventBus and statusbar.StatusBarUtil. UpdateService now sits in the service package. The advertise screen calls EventTracker.onEvent("95000") for the same share action. So the fix for this file is mechanical: point every reference at the name the rest of the code uses, and change no logic. I will not add local wrappers or aliases that keep the old names alive. That would leave this screen out of step with its siblings and hide the drift.

A few mappings need care. initServices appears to be a top-level function in com.lorrarel.main.common rather than a member of a startup object, so I import it directly and call it bare. The AppPrefs flag is probably exposed from a Java isPermissionGranted/setPermissionGranted pair. Kotlin sees that as the property isPermissionGranted, and the assignment of true stays the same. For analytics, I map trackEvent to onEvent, pauseSession and pausePage to onPause and onPageEnd, and resumeSession and resumePage to onResume and onPageStart. I keep the existing order: session first, then page.

The status bar calls carry the most risk, because the new names do not obviously mean the same thing. setTransparent keeps its name. setColorWithView becomes setTranslucentForView with the same arguments (the activity, 0 and the title bar layout). I still need to check in StatusBarUtil that this pads the title bar the same way. setDarkText becomes setLightMode. On a white status bar, "light mode" should mean dark icons, which is what setDarkText gave, but I want to confirm that in StatusBarUtil before relying on it. The live-room branch, which hides the title bar and sets the 0.7 height percent, is untouched.

The EventBus used here is the app's events.EventBus with getInstance().post(action, bundle). It is not the greenrobot class the advertise screen also imports, so the import must be the events one. The event keys and bundle contents stay identical, so whoever listens for "act_set_main_tab_position" should see no difference. Any other file that still imports the old game.UpdateService, EventDispatcher or StatusBarHelper will need the same treatment. I will search the project for them rather than assume this screen is the last one.

Tests should pin down the following:
- The file compiles against the new packages.
- Each jump callback still posts "act_set_main_tab_position" with the same position, index and item values, and then finishes.
- The share path still logs "95000".
- The permission result with the right request code marks the permission granted, initialises services and calls goMain.
- As a manual check, the status bar looks the same as before in both live-room mode and normal mode: transparent when coming from a live room, and white with dark icons otherwise.